The route registry, and the composables feeding it, still rely on the project's own callback and content interfaces instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot register entries directly. The registry should accept standard one- and two-argument Kotlin function types.

Today `EntryRegistry.addEntry` takes a `RouteKey`, two `ResultCallback2` values and a `ComposableContent2`. It stores them in an insertion-ordered `LinkedHashMap`, and a repeated key is reported while the first entry is kept. The surrounding code is moving off these interfaces. `ModalSheetLambda` and `SettingsItemContent` now implement `Function2`, `DispatchLambda4` implements `Function1`, and callbacks return `Unit.INSTANCE` rather than `UnitValue.INSTANCE`. Once that happens the values built elsewhere no longer match this signature. So I swap the two callback parameters to `Function1` and the content parameter to `Function2`, and import both from `kotlin.jvm.functions`.

Keeping adapters that wrap Kotlin functions in the old interfaces would only add indirection. The rest of the module already uses the standard types. The duplicate-key logic depends only on `RouteKey`'s `equals` and `hashCode`, so it stays as it is. Every remaining caller of `addEntry` still needs a look, to confirm it passes the new types. A test should register two equal keys and check that the first entry survives and that insertion order is preserved.